The group list fragment's shared rendering helper is called showGroups2, a name that says nothing about its purpose and reads like a leftover copy of showGroups. Give it a descriptive name so both callers read clearly, as part of a wider cleanup of unclear names across the project.

In GroupListFragment, the public showGroups from ContactsView and the local-store load path (which reads groupStore.getAllGroupsByLastMsgTime) both hand their list to a private helper named showGroups2. That helper posts a HideRefreshRunnable on refreshLayout and, per the comment in showGroups, sets up the empty view and the adapter. The "2" suffix hides the fact that this is the one rendering path, and it invites confusion with the interface method of almost the same name. I rename it to displayGroups. That keeps it clearly separate from the interface's showGroups and says what it does. Merging it into showGroups would blur the line between the interface method and the local load.

This is a private rename only, so behaviour and call order stay the same. The refresh-hiding post still has to run after the one from setupRefresh. I update both call sites. The same cleanup also fixes other names, such as the misspelled currenhtGroupUsers and the vague list and MobileNumberlist in GlobalArea. Any further references to those in the project still need a look. A test can stay as it is: the group list should still render and hide the refresh spinner the same way from both the network and the local paths.